The HTTP callbacks in the phone-number verification fragment and related user fragments use unclear parameter names such as arg0 and arg1 for the status code and response headers. Some methods also name the same value differently from others: onSuccessDecrypt calls it statusCode, while onFailureDecrypt calls it arg0. This makes the handlers harder to read and review. The callback parameters should have meaningful, consistent names across these fragments. Behaviour must not change: the same toasts, intents and failure forwarding should happen as now.

In NewsUserPhoneNumVerifyFragment there are two anonymous response handlers. One is for checking the verification code and the other for requesting one. Each overrides onSuccessDecrypt and onFailureDecrypt. The success methods take (int statusCode, Header[] arg1, String content). When the error code is not 1, they pass those values to onFailure with a Throwable built from the parsed error message. The failure methods take (int arg0, Header[] arg1, ...) and only show a toast. So the same status-code argument has two different names in one handler, and the headers have a placeholder name everywhere. It is a readability problem only.

I am renaming the parameters to statusCode and headers throughout. That matches what UserListFragment already uses in its onSuccessDecrypt. Renaming is all that is needed, because Java overrides match on parameter types, not names, so the signatures still override the base callbacks. Each arg1 use inside the bodies, chiefly the headers passed on to onFailure, must be renamed with it, or the code will not compile. The failure bodies read only error, so only their signatures change.

I am applying the same rename in NewsUserPerfectDataFragment, and I am fixing similar naming there: the UserInfoAdapter constructor parameter mUserInNameFoStrs becomes mUserInFoStrs to match the field. Because it now shadows the field, the assignment must keep its this. prefix. In UserListFragment a local variable named list becomes json, since it holds a JSON string, not a List. No test should see any difference. A successful build plus the existing behaviour of toasts and the ForGetPswd intent is the check.